On the screen for setting limited rooms when applying for skill resources, each room row shows date, time and room fields, but tapping them does nothing. Users cannot pick a date, choose a time slot, or select rooms for a row, so they cannot finish configuring the application. Each row's date, time and room areas should respond to taps. Tapping the room area before a time is chosen should prompt the user to pick a time first, because rooms depend on the chosen time.

In the loop that builds each room row, the code sets a default date on `roomList.get(i)` and wires a click handler on `orderStopTime`. It never attaches listeners to `dateLayout`, `timeLayout` or `roomLayout`, so those rows are inert. `showCalendar` and `showSelectTimeDialog` look like existing helpers that take the row index and the text views to update. So date and time only need wiring, each using the loop's `finalI` so every listener captures its own row.

The room picker is the harder part. It should open `AddMultiRoomActivity` for result, with request code 999, passing the row index under `AddMultiRoomActivity.SELECT_TIME_ROOM_BEAN` and the department list `actualofficeList` under "officeList". Before launching I store `clickPosition = finalI` so that `onActivityResult` knows which row to update. The row's time text is filled in only once the row has a TimeBean, and the picker and the result handler both read that bean. So I guard on `timeTv` being empty (checked with `StringUtils.stringIsNull` on the trimmed text) and show "请选择时间" instead of launching. Checking the text instead of the bean fits the check already used elsewhere in the UI, and it needs no new state. I still need to confirm that `onActivityResult` handles 999 and uses `clickPosition`, and that `actualofficeList` is Serializable. I also need imports for `Bundle` and `AddMultiRoomActivity`.

A test should check that tapping the date area and the time area opens the matching picker for the right row. It should also check that tapping the room area with no time set shows the toast and does not open the activity. Once a time is set, the tap should launch the room picker with the right index and the department list, and the result should land on the tapped row.